The line-plan screen breaks when its hosting fragment's view is rebuilt or the fragment is restored after process death. Setup always creates and adds the home, POI search and result child fragments again. The child fragment manager then ends up holding duplicate children under the same tags, or it throws when it adds an instance that is already there. Setup should be safe to repeat: it should reuse the children that already exist and keep exactly one of each.

Right now `initFragment` reuses the fields `mLinePlanHomeFragment`, `mPoiSearchFragment` and `mLinePlanResultFragment` only when they are non-null. Otherwise it constructs new ones. It then always calls `add` on `childFragmentManager` for all three under their tags, into `R.id.fr_content`. The fields are reset after process death, but the child fragment manager restores its fragments. So a fresh instance gets stacked on top of the restored one with the same tag. When the fields do survive and the method runs a second time, `add` is called on a fragment that is already added, which the fragment manager probably rejects.

The plan has two steps. For each child, I fall back in order: the existing field, then `findFragmentByTag` with the same tag string used for the add (cast with `as?` so a mismatch falls through), and only then a new instance. After that, each `add` is guarded with `isAdded`, so only fragments that are not yet in the manager get added. I could instead branch on `savedInstanceState` at the call site. But that misses the case where the fields outlive a view recreation, and tag lookup plus `isAdded` covers both cases inside the method itself. One edge case: a fragment found by tag could already be removed or in a pending state. `isAdded` reflects the current state, so it should be fine.

The existing show/hide transaction and its commit ordering stay as they are. I still need to check that the hidden/shown state of restored children matches what the later show/hide sets up. A test should recreate the host (for example via activity recreation) and assert exactly one fragment per tag. It should also call `initFragment` twice without crashing.